The closet adapters (on hold, on the rack, at home, more items to return) still put explicit casts on every view lookup in their view holders. These casts are redundant because findViewById is generic, and lint flags them as noise. The lookups should read cleanly, and nothing in behaviour or layout binding should change.

In the ClosetOnHoldProductView constructor, each field is assigned with a cast, for example (ImageView) for productImageView and expandArrow, (TextView) for the brand, title, size and added-date views, and (Button) for moveToRackButton and deleteButton. The lines a little further down already drop the cast: onHoldNBCShippingIcon and grayOverlay are assigned straight from itemView.findViewById. That shows the project builds against a findViewById that infers its return type from the target field. So the casts add nothing. The same pattern sits in OnTheRackAdapter, AtHomeAdapter and MoreItemsToReturnAdapter, and I'm cleaning those up in the same pass so the files stay consistent.

I'm removing only the casts. I'm not touching the ids, the field types or the order of assignments. Type inference picks up the declared field type, so a field declared as Button still gets a Button. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at assignment, same as with the explicit cast. A missing id still yields null, which the MoreItemsToReturnAdapter comment already warns about. This is a pure refactor, so no new test is needed. The existing adapter and view-holder tests should still bind every field non-null and wire up the click listeners unchanged.